The storage permission request for the consultant screen (MyConsultant) uses its own copy of the WRITE_EXTERNAL_STORAGE permission array. Other storage requests in the activity package already share one. The consultant flow should use that shared definition, so the permission list is defined once and cannot drift.

Right now this file declares PERMISSION_CONSULTANT_STORAGE, an array holding only "android.permission.WRITE_EXTERNAL_STORAGE". storageWithPermissionCheck reads it to decide whether to call storage() straight away, and MyConsultantStoragePermissionRequest.proceed passes it to ActivityCompat.requestPermissions along with REQUEST_CONSULTANT_STORAGE. The array is a second copy of what I believe is already the shared storage permission array, PERMISSION_STORAGE in com.ls365.lvtu.activity. I'll delete the local constant and have both the check and the request refer to that one. REQUEST_CONSULTANT_STORAGE stays as it is, so result dispatch for this screen keeps its own request code.

The local variable in storageWithPermissionCheck already uses the name PERMISSION_STORAGE. That is why I reference the package-level constant by its fully qualified name, so the local doesn't appear to shadow it. I still need to confirm that the shared array holds exactly the same permission. If it has extra entries, hasSelfPermissions and the system dialog would change behaviour here. The onRequestPermissionsResult handling for this screen, which isn't in this file, also needs a look for any remaining use of the old name. A test should check that with the permission granted, storage() runs immediately, and that without it the request carries the shared array and REQUEST_CONSULTANT_STORAGE.